A sender name containing the colour marker (¤) or icon marker (±) corrupts how a chat line is rendered in both the message box and the scrolling text view. Icon words from the pattern list can also match inside the sender prefix. Two spaces in the pattern list produce an empty word that matches everywhere. Names should display literally, and both views should produce identical lines.

Both MessageBox.setMessage and ScrollText already blank ¤ and ± in the message body, but the sender goes straight into fitText and then into the prefix. A name like "A¤B±" therefore injects markers that open colours or icons during paint. The icon scan also starts at position 0, so an icon word could match inside the sender prefix. The pattern list is split on spaces, and `startsWith("", pos)` is always true, so two adjacent spaces make an empty word. That empty word wraps empty "±±" pairs at every position, and the scan probably never advances. I plan to blank markers in the sender the same way as the body, before fitText. I will start the scan at posIcon / prefixLength, which the wrapping already uses to skip the prefix. I will also skip zero-length words rather than try to change how the list is tokenised.

The two classes must stay twins. The test feeds the same sender, the message ":) x :(" and patterns ":)  :(" to both. It asserts the exact joined line with the colour prefix and "A B : ". It checks that the `lines` Vectors of both views are equal, and it paints both under a timeout to catch a loop.